On devices whose system language uses a comma as the decimal separator (German, French, Russian and others), the money and balance figures on the personal center screen come out wrong. The amount and balance strings are built with two decimal places and then styled by locating the "." to size the integer part differently. With a comma separator there is no ".", so the styling breaks, and the screen can throw an error instead of showing the value. The amounts should always appear as "12.34", with the same styling, whatever language the phone is set to.

In CenterFragment, three places build a DecimalFormat with the pattern "#0.00" and use it to format a money or count value: the user amount from userInfo, the value parsed from UabBean, and the amount from the refreshed bean. The no-argument-locale constructor takes its symbols from the default locale. Each result is wrapped in a SpannableString, and an AbsoluteSizeSpan is set from 0 to string.indexOf("."). When the locale's decimal separator is a comma, indexOf returns -1. That makes an invalid span range, which probably throws when the span is set, and at best the formatting is wrong.

I could rewrite the span code to search for the locale's own separator. But these figures are yuan amounts, and the rest of the string ("¥", "元", "个") shows they are meant to look one fixed way. So I'd rather pin the formatting symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to each constructor. That keeps the pattern and the "." search unchanged. It needs the java.text.DecimalFormatSymbols and java.util.Locale imports. Double.parseDouble is already locale-independent, so parsing the input is not the problem. A similar pattern, with "0.00" instead of "#0.00", exists in HealthOrderDetailActivity, ReceiveCashBalanceAdapter, OrderRecordAdapter, SalesManagementActivity and HealthGroupActivity, and I'm fixing them the same way so every screen agrees.

A test should set the default locale to something like Locale.GERMANY and check that a value such as 1234.5 formats to "1234.50" and that indexOf(".") is non-negative. "#0.00" has no grouping, so no thousands separators appear. Small values like 0.5 should still give "0.50", because the pattern's "0" before the point keeps the leading zero.